Two integrations misbehave. When an episode plays, the Trakt scrobble does not identify it as an episode of its show: the show's name is passed where a film title goes, so Trakt cannot match it properly. Episodes should be reported as an episode (season and number) of a show (title and year), and films by title and year. Separately, the Trending row on home, built from TMDB's weekly trending titles that the catalogue holds, shows no TMDB rating. Both need fixing and covering with integration tests against a local server.

The player view model scrobbles by calling the Trakt session with `item.showTitle ?: item.title` as the title, the year, a null fifth argument in the `imdbId` slot, and then season and episode. So an episode goes out with the show's name in the title position and no distinct show field. The Trakt client receives the same argument list. I still need to check how it builds the request body, but the test should pin the body Trakt actually needs: a `show` object with title and year, and an `episode` object with season and number.

The session's `imdbId` parameter is never given a real value from the player. I will repurpose it as `showTitle` and pass it straight through to `trakt.scrobble`. In the player I will branch on `WatchKind.EPISODE`. Episodes are sent with named arguments for year, showTitle, season and episode, and leave title unset. Films are sent with just `item.title` and `item.year`. I prefer this to adding a new parameter alongside the old one, because the old slot carries nothing useful and two similar strings would be easy to mix up. A comment in the player will state the rule. The Trakt client's body building probably needs to match: when showTitle is present, it should emit show plus episode instead of a movie. That part still needs a look.

The Trending row's rating problem sits in TmdbClient's result model. The `voteAverage` property has no serial name, while TMDB sends `vote_average`. Unless a naming strategy is configured, which I should confirm, the field never fills and the rating stays null. Annotating it with `@SerialName("vote_average")` fixes this. It also seems worth checking the neighbouring fields such as `releaseDate`, `firstAirDate` and `genreIds` for the same mismatch.

For tests, the existing Trakt dispatcher reads each request body with `readUtf8()`, which drains the buffer. A test that later calls `takeRequest` would then see an empty body. So the dispatcher will read a clone instead. The episode test stores a client id, secret and token the way the settings panes do, through `editSettingsWith` using the preference key type under `m4` (its naming is unclear, but it is what the keys use). It then waits until `traktAccessToken` reads "tok999". Next it calls `scrobble` with PAUSE, 40 percent, a null title, year 2018, "Copper Town", season 1, episode 2. It asserts the path `/scrobble/pause`, the `Bearer tok999` header, and that the body holds the show and episode objects.

The trending test needs a local Xtream portal, serving the account info, one film category, one series category, two films and one series, together with TMDB's `/3/trending/all/week`. TmdbClient's base URL will point at the server. Trending returns a film and a show that match catalogue names, plus a `person` entry named "Somebody". That last entry is the edge case: it must never reach home. I will add the portal through the playlist syncer as the form does, make it active, and schedule a sync.

The assertions are that a "Trending" header appears, that "The Quiet Harbor" and its 7.8 rating follow it, and that "Somebody" appears nowhere. Separately, I will give WikiMetadataClient a settable `wikipediaUrl` that overrides the summary host when set, which is a hook for pointing page summaries at a local server in tests. When it is unset, it falls back to the article's own host.